The booking steps code resolves the currency helper through the concrete CurrencyHelper in core, and it reaches into Koin's underscore-prefixed _scopeRegistry. It should depend on the currency feature's ICurrencyHelper interface and use Koin's public scopeRegistry, so it builds against the current modules and Koin API.

Right now CurrencyHelperProvider returns a lambda. When that lambda is invoked, it asks the root scope for a CurrencyHelper with the given qualifier and parameters. It gets the root scope through getKoin()._scopeRegistry. That underscore name probably doesn't resolve against the Koin version we're moving to, and the helper's type now belongs to the currency feature API as ICurrencyHelper. The same _scopeRegistry pattern also appears in many injector and provider classes: LoginEngineInjector, PlacesCacheProvider, StepsEngineProvider, UnitsHelperProvider and others. All of them move to scopeRegistry together, so the build doesn't break halfway.

I'm keeping the lazy lambda and the root-scope lookup as they are. Only the resolved type and the registry accessor change, so callers see the same laziness. The risk is in the Koin modules. If ICurrencyHelper isn't bound there, or is bound under a different qualifier, resolution fails at invoke time, not at compile time, so the module definitions still need a look. Callers that use concrete CurrencyHelper members also need checking. A test should start Koin with an ICurrencyHelper binding and confirm that invoking the returned function yields that instance.